The calories metric still imports heart-rate and power value classes from their old package locations, plus a rounding helper and a FIT profile class that other modules have since moved away from. It also reads the rider profile through names that are unclear: a field called fitProfile, a method h(2, 65535) whose result is used as age, and a method l() used to get gender. It should build against the current packages and read age and gender through clearly named profile accessors. The calories it computes, from power or from heart rate, must stay exactly as they are.

Today the metric gets its power calories by multiplying the training time in seconds by the average power, dividing by 1000f and rounding with MathUtils.roundToInt. By the comment, 200 W for 3600 s gives 720 kJ, and for cycling that figure doubles as the calorie count. On the heart-rate path it reads the weight, takes age from state.userProfile.fitProfile.h(2, 65535) and rounds the seconds. It sets userProfile.gender to 1 only when fitProfile.l() is FEMALE and to 2 only when it is MALE. In every other case the stored value is left alone.

The neighbouring code has moved. HeartRateValue and PowerValue now sit in the heartrate and power packages, and other metrics already round with kotlin.math.MathKt.roundToInt instead of their own helpers. I'll point this file at the same locations. I'll also move the profile onto the readable message type the user profile now exposes as profile: ReservedMesg, with getGender() and getFieldShortValue(2, 0, 65535). That is better than keeping the unclear a3_2 type in place with a comment. The field number 2 and the 65535 fallback stay the same. I still need to confirm that the extra 0 is the first array or sub-field index, and that the fallback works the way h did.

Rounding needs care. I should check that MathKt.roundToInt rounds halves the same way MathUtils.roundToInt did, for both the float kJ expression and the seconds value. The Kotlin version probably throws on NaN instead of returning a number. A NaN average power or training time would then fail loudly, so I want to look at whether those inputs can ever be NaN. The gender logic must keep its shape: only the two explicit values overwrite, and anything else keeps the previous setting.

Renaming fitProfile to profile on the user profile touches every other reader of that field, so those callers need the same update. Tests should pin down the 720 result for 200 W over 3600 s, and that a half-way kJ value rounds as it did before. They should also cover age being read from field 2 with the 65535 default, and gender being unchanged when the profile reports neither female nor male.